AppConfig carries a set of user-detail fields, including accountStatus, that duplicate or overlap other fields. userType is always assigned the same status value. The home icon click handling should gate its first two actions on the consolidated field, so the removed duplicates are no longer referenced and the project still builds.

Right now the click listener checks AppConfig.accountStatus == 1 before opening customer search, and accountStatus != 1 before opening deal creation. When status is 1, which the detail callback's comment calls "not yet confirmed", the first action shows the msg_unconfirmed toast instead of navigating. UserDetailCallback sets userType and accountStatus in a single chained assignment from the item's status, defaulting to -999, so the two always hold the same value. AppConfig is dropping accountStatus and the other dedicated profile fields, so this class has to switch to userType or it will not compile.

Since the values are identical, comparing userType against 1 keeps the behaviour the same, including the -999 default, which still counts as "not 1". I'm not adding a new field or changing the conditions. Every other reader of accountStatus and the other removed fields probably needs the same update, which is worth a project-wide search. A test should confirm that status 1 shows the toast and blocks both actions, and any other status navigates.